In the star coin mall, confirming an exchange leaves the dialog on screen. This happens both in the goods dialog (for physical items, with an address) and in the equity dialog (for VIP-type items). The exchange request is sent, but the dialog stays open over the mall. The user may tap confirm again or not see the result. Once the user confirms, the dialog should close, and the exchange should then go ahead as before.

Today, StarCoinsMallActivity creates an ExchangeGoodsDialog when tv_to_exchange is clicked in the goods list. When the user confirms, the listener's onExchange calls exchange() with the bean and the address id, or "" if no address is chosen. showExchangeEquityDialog does the same with ExchangeEquityDialog and an empty address. Neither callback dismisses its dialog. Probably the dialogs don't dismiss themselves when confirm is pressed. I'd still check their click handlers, in case something there already closes them. So the dialog stays open after the request starts.

The simplest fix is in the callbacks themselves: call dismiss() on the dialog, then run the existing exchange call. The local dialog variables become final so the anonymous listeners can use them. I could put the dismiss inside each dialog's confirm handler instead. But the activity owns when the exchange starts, and closing here keeps both dialogs' behaviour the same without touching their classes. I dismiss first so that any result UI from exchange() isn't covered by a stale dialog. The argument passing stays exactly as it is, including the null-address fallback.

A Robolectric test should open the mall as a logged-in user and start an exchange on the listed VIP item. It should check that the exchange dialog is no longer showing. It should also check that the exchange request reaches the server with that item, the user and the login token.